Bootstrapping a multiple regression should report results for the unstandardized coefficients, the standardized coefficients and the variance inflation factors. The regression result currently offers none of these under the path, total-effect and outer-loading names that the shared bootstrap and reporting code reads. A regression run should expose those three views, keyed by independent variable, so it can be bootstrapped like the other models.

Right now the algorithm builds the unstandardized coefficients `b` and the standardized ones, and stores them as matrices keyed by `rowNames` against the dependent variable. `rowNames` probably includes the intercept row. Later, only on the full run, it computes collinearity statistics. The result never fills `pathCoefficients`, `totalEffects` or `outerLoadings`. I want paths to be the unstandardized coefficients and total effects the standardized ones. Each is keyed by `independents` against a one-element list holding `data.getDependentVariable()`, so it reads like a path model. I slice `Arrays.copyOfRange(…, 1, p)` to drop index 0, which is presumably the intercept.

I set both before the `coefficientsOnly` early return so cheap bootstrap runs still carry them. The outer loadings are column 0 of `collinearityStatistics()`, which is probably the VIF column, labelled with the translated `MultipleRegressionAlgorithm_vif` string. They can only be filled after those statistics exist, so coefficients-only runs leave them null. I still need to check whether the bootstrap side copes with that.

A test should check three things. Paths equal `b` without the intercept, in `independents` order. Total effects match the standardized values. Outer loadings match the VIF column on a full run.